The class that holds strings, a matrix of character codes, is called ComplexMatrix. That name suggests complex numbers, so the code misleads readers. It should carry a name that says it is a character matrix. Behaviour and user-facing results stay exactly the same.

Today every string value is a ComplexMatrix. LiteralTextNode builds one from quoted text, and builtins such as Blanks, Int2str, Help, Who and the string-transform base BStringFunction return one. Load, Save, Format and Exist cast their first argument to it, Toascii tests for it with instanceof, and AssignValue checks for it so that indexing a string yields a string. Its own doc comment already calls it "the character (string) matrix", with real holding the codes. The name is the only problem: a reader of AssignValue or Toascii would think complex numbers are involved. I'll rename the class to CharMatrix and keep all three constructors (String, rows/cols, n rows) and setName unchanged. Keeping the type rather than collapsing strings into plain Matrix matters because the instanceof checks depend on it.

This is a pure rename, so every import, cast, instanceof and constructor call has to follow it. Other references probably still need a look across the project. The existing tests should be moved to the new name. They already check that "ab" round-trips, that setName widens cols to 3, and that a string slice stays a character matrix when printed.